ImageUtils passes bare integer literals to Android framework calls. It uses `new Paint(2)` when drawing the scaled bitmap and `requestWindowFeature(1)` on the logout dialog. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The named platform constants should replace them, with no change in behaviour, matching the cleanup being done across the other dialog and UI code.

Right now the bitmap scaling path builds its Paint with the literal 2, and a comment notes that this is FILTER_BITMAP_FLAG. The logout dialog calls requestWindowFeature(1), and a comment says it is FEATURE_NO_TITLE. Both values are correct, but only the comments make them readable. Paint.FILTER_BITMAP_FLAG is 2 and Window.FEATURE_NO_TITLE is 1, so swapping in the constants leaves the compiled behaviour identical. The drawing still filters, and the dialog still drops its title. Paint is probably already imported because it is used here. Window is not imported yet, so I need to add android.view.Window.

The Paint comment that decodes the magic number turns redundant, so I'll reduce it to the rationale about smoother scaling. The comment on the dialog stays, because the ordering rule still matters: the feature must be requested before setContentView. Nothing else in the drawBitmap arguments or the dialog setup changes. There is no logic to test beyond confirming that the scaled output still looks filtered and the logout dialog still shows without a title bar. Sibling files that use the same pattern with ColorDrawable(0), Gravity 3 and Toast duration 0 are being handled in the same sweep.